The ad teardown hook is still called onDestroy, which reads like an Android lifecycle callback rather than the point where an ad is released. The teardown should get a name that says it disposes the ad. Comments in adapters such as the IronSource demand-only banner must stay accurate.

In the IronSource demand-only banner, destroyBanner uses the bannerLoaded flag so that IronSource.destroyISDemandOnlyBanner runs at most once per successful load. Two paths can reach it: the impression path and the teardown hook. In the load path, setBannerLayout runs right after loadISDemandOnlyBanner, and a comment says this lets the teardown hook clear the layout even when the load fails. Both comments name that hook onDestroy. Since the hook is being renamed to disposeAd elsewhere, probably in a shared base class and its callers, these comments would point at a method that no longer exists.

Nothing in this file's logic changes. The guard, the flag reset and the early layout assignment stay as they are. I only update the two comments so they name disposeAd. The rename belongs with the base declaration, so I still need to check the other adapters and any overrides. That means searching for leftover onDestroy overrides, which would fail to compile once the base method is renamed, since a Kotlin override that no longer matches a base member is an error. A test here should confirm that calling disposeAd after an impression does not call destroyISDemandOnlyBanner a second time. It should also confirm that disposeAd clears the layout after a failed load.